The test driver that plays scripted steps against the app's activities cannot simulate turning the phone. Scripts can tap, scroll, go back, wait and so on, but there is no step that tears down the top screen and brings it back from its saved state. Rotation is a common source of lost input and crashes, so scripts need a "rotate" step that does this to the top activity.

AppDriver keeps a stack of Entry objects, each holding a Robolectric ActivityController and the request code the activity was started with. Steps are dispatched by name in a switch ("back" calls onBackPressed on top(), "wait" idles the main looper, and so on), and new activities are pushed by building them with Robolectric.buildActivity(...).setup(). Nothing rebuilds an activity from a saved Bundle, so state-restore paths never run. I'll add a "rotate" case that pops the top Entry, calls saveInstanceState into a fresh Bundle, then pause, stop and destroy, and builds a new activity of the same class with the same intent, calling setup(state), so onCreate and onRestoreInstanceState get the bundle. The new Entry keeps the old requestCode so a later result still goes to the caller.

I'd rather do this than use Robolectric's configurationChange or recreate on the existing controller. A separate controller matches how the driver already pushes activities and makes the old instance clearly gone. The activities below the top one are stopped already and stay untouched. An empty stack would throw, which is fine for a broken script. A test should enter text or pick an item, rotate, and check that the new activity shows the same state and that a result returned afterward still reaches the caller.